In our Robolectric UI tests, an activity's getCurrentFocus() never reflects the view that actually holds focus in its window. Tests that drive D-pad navigation on TV screens therefore cannot see what is focused. Focus should be reported as it is on a device, across every screen test.

Robolectric's activities keep their own record of the focused view, and nothing updates it. So Activity.getCurrentFocus() stays stale while views in the window gain and lose focus. On a device the answer comes from the window's decor view. Any app code or test that asks the activity what is focused gets the wrong view. That probably matters most for the new home screen test, which drives the leanback grids with key events. I'll add a shadow of Activity, extending ShadowActivity, whose getCurrentFocus() returns getWindow().getDecorView().findFocus(). It returns null when the activity has no window yet.

I shadow the activity rather than pass focus around in each test, because app code calls getCurrentFocus() too. One shadow fixes both the app code and the tests. Since these tests list their shadows in each class's Config, every test class that opens activities has to add it next to ShadowPackageArchive. In FileTransferTest that means the import plus the array form of the shadows attribute. A test should check that focus moved by the D-pad is what getCurrentFocus() reports.